Several Robolectric test classes each carry their own copy of the reflection that clears FileProvider's static root cache, and similar copies exist for resetting SessionTerrain and reaching the repository's database. The duplicates drift apart in wording and form. The reset should live in one shared place that every test calls.

In SiteListTest, a @Before method named oublierRacinesFileProvider reaches FileProvider's private static sCache field by reflection, makes it accessible and clears the map. Clearing it matters because each Robolectric test gets its own Application and folders, so roots cached by an earlier test would point to the wrong place. VltTest and SyncPcTest hold the same block. EquipementsTest does it slightly differently, casting to HashMap. NfcTest resets SessionTerrain's "etat" and "prefs" fields inline. Two tests read GearsRepository's private "database" field the same way.

I'll move these into one test-side file in the be.dralalin.gears3k package: a top-level oublierRacinesFileProvider, an oublierSessionTerrain, and a base extension on GearsRepository. In SiteListTest, VltTest and SyncPcTest, the @Before becomes oublierRacines, delegating to the shared function. Renaming it avoids the method name clashing with the imported top-level function, and the FileProvider import goes. Test behaviour should stay the same, so the existing suites passing is enough confirmation.